When a site redirects, the HTML parsers resolve relative links and image sources against the wrong address. They use the URL we originally asked for, and in some sources even the charset string, instead of the page actually served. Search forms, result links and chapter images then point to broken or wrong places. Every source should resolve relative URLs against the address of the page that was really delivered.

In this forum source, each HTML parse passes the response's url() as the base URI. That covers the front search page where I read form.searchform, the search results list, and the thread content in parseContent. That value is probably the request URL. After a redirect to another path or host, abs: lookups and relative hrefs resolve against a location the document never came from, so the form action, thread links and inline images all come out wrong.

SiteResponse can give me the post-redirect address through getFinalUrl(). I'll pass that at all three parse sites here. I'd rather not patch the resolution inside each parser afterwards, because the base URI is the single place jsoup uses. The same mistake is spread across many sources. Some pass getUrl(), and several pass charset(), which is not a URL at all. Those all need the same swap, and LofterSource also builds its Uri from the response URL. A test should feed a response whose final URL differs from the requested one and check that relative links and the search form's action resolve to the final host and path. If there was no redirect, the result should be unchanged.